ObserverWrapper is meant to be a Kotlin function adapter, but the method it overrides is named a(), which the kotlin.jvm.internal.FunctionAdapter interface does not declare. The class does not compile, and equality between wrappers of the same function cannot work. It should satisfy the interface so that wrappers compare by their wrapped function.

ObserverWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter and keeps the wrapped lambda in this.function. It marks a() with @Override and returns that function. Its equals casts the other object to FunctionAdapter and calls a() on it, and hashCode uses a() as well. The Kotlin runtime's FunctionAdapter declares getFunctionDelegate(), not a(), so the override has nothing to match. The abstract method stays unimplemented, and the cast call in equals refers to a member the interface lacks. Where a() came from is unclear.

I rename the override to getFunctionDelegate() and use that name on both sides of equals and in hashCode. Keeping a() as an extra alias would only add confusion. equals still requires the other object to be both an Observer and a FunctionAdapter. Two wrappers around the same function should be equal and share a hash code, which probably matters when an observer is removed by a fresh wrapper. Tests should check that case, inequality for a different function, and inequality against a plain Observer that is not an adapter. I also still need to look for other FunctionAdapter implementors in the project that use the same odd method name.